Saving a DVIR form template row that already exists, for example when the same template fields are synced again with their existing ids, makes the insert fail and throw. Re-saving a template should instead overwrite the stored row, so that refreshes succeed and keep the latest values.

The insert adapter in DVIRAMTemplateDao_Impl builds its statement with INSERT OR ABORT into dvir_form_template. An id of 0 goes through nullif, so it is bound as NULL and the database assigns the key. Any other id is stored as given. When a row with that id already exists, ABORT fails the statement and the DAO call throws. That is the breakage whenever templates are fetched again with stable ids. I am switching the conflict clause to OR REPLACE and updating the comment to match. I prefer this to catching the exception or doing an update-then-insert by hand, because a single statement keeps the adapter's binding unchanged.

REPLACE deletes the conflicting row and inserts the new one. Any columns not supplied take their default values. Any other unique constraint on the table would also trigger replacement, and I should check for one. Foreign keys pointing at this table, if any exist, could cascade on the delete, so that needs a look. Rows with id 0 still get fresh keys. A test should insert a template with a fixed id, insert again with the same id and different fields, and assert there is one row holding the new values and no exception.